The job tests' waiting helper only matches on visible text. It can't wait until a particular kind of screen is up, and it can't wait for a screen with no text check at all. Tests that open search or the composer need both kinds of wait to get the right screen back reliably.

Right now awaitText steps the host and launches each newly started activity. It accepts the ads consents when ConsentsActivity comes up, and it returns as soon as any text on the current screen contains the given string. That works for the inbox, but not for the search test, which wants whichever ActivitySearch appears and has no text to match. It also does not help the composer targets, where "jan@mail.example" could be matched on a screen that isn't ActivityMessage.

I'll add an optional screenClass parameter that defaults to Activity::class.java, so current callers keep the same behaviour. An empty text will mean "any". I'm keeping it in one function and not adding a separate awaitScreen, so the consent handling and stepping stay shared. The removed duplicate in the other helper file had this signature, and callers now probably resolve to this version. Tests that already call it with ActivitySearch and ActivityMessage should return those screens. The failure message stays the same: it still names the text, the shown screen and the latest toast.